The ad promo panel and related views use parameter names that say nothing about what they hold, such as paramContext, paramAdItem, paramItemSelectListener, paramBoolean and localDrawable. Worse, the runnable that switches between the spinner and the grid stores its flag as "visible", but true actually means "loading": the grid is hidden and the spinner is shown. This makes the code hard to read and easy to misuse. Rename these so each name says what it means, and keep behaviour exactly as it is today, including how the loading state drives visibility.

Right now the PromoPanel constructor takes paramContext, paramAdItem and paramItemSelectListener, and stores them in the fields context, adItem and listener. It then uses paramContext throughout to build views: the separator ImageViews, the header layout, the title TextView, the refresh button, the AdGridView, the GridAdapter and the ProgressBar. updateLoadingState(boolean paramBoolean) posts a VisibilityTask to the handler. That task keeps the boolean in a field named visible. When visible is true, run() hides the grid and shows the progress bar. So the name states the opposite of what the flag does, and PromoPanel's own javadoc already says "true shows the progress bar and hides the grid." GridItemView, AdOverlayView and ImageSetTask use the same param/local prefixes.

The need is readability, not a defect in behaviour. The prefixed names hide what each value is, and "visible" actively misleads: anyone calling updateLoadingState(true) to show the results would get a spinner. I rename the parameters to context, adItem, listener and loading, and rename VisibilityTask's field and constructor parameter to loading so it matches the method. Inside run(), the check becomes "if loading, hide grid, show spinner", which reads correctly. In ImageSetTask, localDrawable becomes drawable, and in AdOverlayView the banner drawable stops being called paramDrawable.

I could instead rename the field to something like showProgress, or flip the boolean's meaning so "visible" refers to the grid. Flipping would mean touching every caller of updateLoadingState and risks inverting the UI silently. Matching the name to the existing meaning, and to the loading field PromoPanel already has, changes no semantics and keeps callers untouched.

Reusing the field names for parameters creates shadowing, and that is the main thing to get right. In PromoPanel the field stores must be written as this.adItem = adItem, this.context = context and this.listener = listener, or they would assign the parameter to itself. The other unqualified uses of context in the constructor then refer to the parameter. That matches what they did before, because the field was being set from that same value. The early field resets (this.adItem = null and so on) are already qualified, but I still need to check the few constructor lines between those resets and the assignments for any unqualified reference that would now bind differently. AdOverlayView has a bare "context = paramContext;" that must become this.context = context. Its later uses of this.context for the LinearLayouts stay qualified and unchanged. GridItemView only passes its context to super, to view constructors and to DensityUtil.dpToPx, so it is a straight substitution.

Other places also need attention. I should look for any other construction of VisibilityTask, or any read of its old visible field, elsewhere in the project. The field was package-visible, so a reference outside these files would fail to compile rather than silently misbehave. The hint comments stay as they are, since the logic they describe does not move.

The tests should pin down behaviour that must not drift. updateLoadingState(true) should leave the grid GONE and the progress bar VISIBLE once the handler runs, and false should do the reverse. A newly constructed PromoPanel should hold the passed adItem, context and listener in its fields, with the grid starting GONE. For AdOverlayView, the context field should equal the constructor argument, which would catch a self-assignment slip.